The notification data DAO in app.data.db imports Single, the Room adapter and statement classes, the cursor utilities and SupportSQLiteStatement from packages that don't match the real libraries. It should resolve against the actual RxJava 2, AndroidX Room and SQLite packages, like the sibling DAOs.

This DAO takes Single from rx. It takes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from dbutil and SupportSQLiteStatement from sqlite. Those packages don't line up with the dependencies the other DAOs (VoiceConfigDaoImpl, OfflineAreaDaoImpl, HistoryPlacesDaoImpl) are being pointed at: io.reactivex, androidx.room, androidx.room.util and androidx.sqlite.db. The simple class names already match the library types, so I only need to repoint the imports. The body can stay as is. I won't switch to the fully qualified names that some siblings use inline, because plain imports keep it readable. The Sentry imports are unaffected.

The main risk is the switch from rx.Single to io.reactivex.Single. Any caller or interface that declares the older Single type probably needs the same change, and I still need to look. A compile of the module should catch mismatches. A test should insert NotificationData, query it back through the Single-returning method, and check that the emitted rows match.